The image-picker code calls the picker through unclear, mismatched names, such as `n7.d_2.n()`, `picker.ImageLoaders` and `loader.ImageLoader`, instead of the `com.lzy.imagepicker` library's own API. This code needs to use the library's real classes and methods so that it compiles against the library and can be read.

In this adapter, a bound image that is not the add tile is loaded with `d_2.n().getImageLoader().loadImage((Activity) context, image.path, imageView, 0, 0)`, using `n7.d_2`. Other parts of the picker work use `ImageLoaders`, setter names like `setCropEnabled`, and a loader interface with `loadImage`/`release`. None of these match the `com.lzy.imagepicker` library already imported for `ImageItem`, `ImageGridActivity` and `CropImageView`. I want everything to go through the library's singleton, `ImagePicker.getInstance()`, and through its `ImageLoader` contract, which is `displayImage` and `clearMemoryCache`. I don't want to keep a private wrapper in between.

Here the fix is to import `ImagePicker`, drop the `n7.d_2` import, and call `displayImage` with the same arguments. The Activity cast is unchanged, so the context still has to be an Activity. `GlideImageLoader` has to implement the library interface with the renamed methods. The activities configuring the picker need matching setters such as `setCrop`, `setStyle`, `setFocusWidth` and `setOutPutX`. A test should check that a picked image still renders through `GlideImageLoader` and that the delete view appears.